Across the activities, user-facing toasts and toolbar elevation go through a tangle of helpers that mean the same thing. In this enquiry screen it is `Messages.showMessage` for string resources, `Messages.showText` for literal strings, and `sizes.toPx` for elevation. Other screens use `ToastUtils.show`, `showText`, `showMessage`, `showErrorToast`, and `sizes.getSize`, `dp`, `dpToPx`. Everything should settle on one toast helper, `ToastUtils.showToast` (for resource IDs and plain strings alike), and one sizing call, `sizes.scaleInt`. That way new code has a single obvious entry point and the duplicate helpers can be retired. What users see must not change.

Right now this enquiry activity imports `util.Messages` and shows feedback through two calls. `Messages.showMessage(mContext, R.string...)` handles the internet error and the mobile and email validation messages. `Messages.showText(mContext, "...")` handles the literal validation texts such as "Please select purpose", "Address is required" and "Please select enquiry type". `setGUI` sets the toolbar elevation with `sizes.toPx(20)`. No single one of these is wrong. The trouble is that the project has several names for the same two operations, and each activity picked a different one. The other screens I'm touching show `ToastUtils.show`, `ToastUtils.showText`, `ToastUtils.showMessage`, `ToastUtils.showErrorToast`, and for sizes `getSize`, `dp` and `dpToPx`.

I'm standardising on `app.util.ToastUtils.showToast`, overloaded for a resource ID and for a `String`, and on `sizes.scaleInt` for dimensions. I could have kept `Messages` here and only aliased things. That leaves the import split across packages, though, and the goal is one call everywhere. Using one overloaded name instead of separate text and resource variants also removes the question of which variant to reach for. Java picks the right overload from the argument type: `R.string` constants are ints, and the literals and `getString` results are Strings.

Within this file the change is mechanical. I swap the import to `app.util.ToastUtils`. The internet-error branches in the sheet-loading path and the two later network checks get `showToast` with `R.string.internet_error`. Every guard in the submit validation keeps its condition and early `return` and only swaps the call. The mobile length check (fewer than 10 characters), the `Patterns.EMAIL_ADDRESS` match, and the trimmed-empty checks for father name, student name (only when `studentLayout` is `VISIBLE`) and address all stay exactly as they are. The elevation call becomes `sizes.scaleInt(20)`. I need to confirm that `scaleInt` returns the same pixel value that `toPx` did. Otherwise the toolbar shadow would shift. Since `setElevation` takes a float, an int is fine either way.

Other things have to move together with this. `ToastUtils` needs both `showToast` overloads, and probably a `String` one that tolerates null, because ChangePassword passes `e.getMessage()`. `sizes` needs `scaleInt`. Every caller of the old names across the project must be migrated before those names are deleted, or the build breaks. That covers AddStudentMark, ExamAttemptedUsers, ChangePassword, AddMoreForNewsLetter, CreateHomework and others. I should also check whether `showErrorToast` styled its toast differently. If it did, mapping it to a plain `showToast` changes what the user sees, and I'd need to decide that on purpose. Whether `util.Messages` can be removed entirely still needs a look at the remaining references.

Tests should pin down several things. `showToast` with a resource ID and with a string both display the expected text. A null string does not crash. `scaleInt(20)` matches the old pixel conversion for a few densities. On the enquiry form, each failing validation still shows its exact message and stops submission before the network call.